The GraphQL fragment models don't compile because their JSON deserialization methods call parsers that throw the checked IOException, but the methods don't declare it. The AirlineFlightInfoModel is one of them. These models need to build cleanly while still passing parse failures up to the caller.

In AirlineThreadFragmentsModels$AirlineFlightInfoModel, deserializeFromJson hands its JsonParser and FlatBufferBuilder straight to AirlineThreadFragmentsParsers$AirlineFlightInfoParser.parse. That parser probably reads from the Jackson JsonParser, whose read methods throw IOException. The method has no throws clause, so javac rejects the unhandled checked exception. The same problem shows up in many sibling models across messaging, payments, stickers, contacts and interstitial, whether their methods are named deserializeFromJson, a, parseJson or deserialize.

I could catch the exception and rethrow it wrapped in a RuntimeException. I prefer to declare throws IOException and import java.io.IOException, because that keeps the exception visible to callers. The surrounding framework probably already handles IOException from JSON reads. I still need to check that any interface or superclass method being overridden also declares IOException, or a compatible supertype, because otherwise the override won't compile. A build of these model files is the real test. A parse of malformed JSON should show that the IOException reaches the caller unwrapped.